The options popup inflated from `e_window_pop_opt` has its row views looked up by id: size, feather, offset, alpha, blur, trans and tolerance. Those lookups come back with a platform (nullable-unknown) type, and the code uses them as if they could never be missing. In the blur menu and in the other listeners that build the same popup, I want these lookups to state plainly that each row must exist. If a row is ever absent, the failure should happen right at the lookup with a clear null error, not somewhere later or unclearly.

In `BlurMenuClickListener` I inflate `R.layout.e_window_pop_opt` and call `findViewById<ConstraintLayout>` for each row. On `cl_size`, `cl_feather`, `cl_offset`, `cl_alpha`, `cl_blur` and `cl_trans`, I chain `.also` to attach a `BlurMenuClickListener` with action ids 2 to 7. On `cl_tol`, the `.also` sets the row to `View.GONE`. The result of `findViewById` is a platform type, so Kotlin lets me use it as non-null without any check. If the view is missing, the NPE shows up inside the lambda rather than at the lookup. The resulting types also leave it open whether null was ever a possibility.

I'm adding `!!` directly after each `findViewById` call. That makes each value explicitly non-null and puts any failure exactly at the lookup for the row whose id is missing. I could use `?.also` instead, but that would silently skip wiring a row that I expect to always be there, and a broken popup with no error is worse than crashing immediately. `requireViewById` is another option, but it depends on API level, and `!!` fits the style of the rest of the project. Behaviour does not change when the layout is intact, because the same listeners and visibility get applied.

The same popup layout is built in `AddFragmentClickListener`, `EditorTextOptClickListener`, `TextOptionClickListener` and `StickerOptionClickListener2`, so they get the same treatment to stay consistent. Other places that use `findViewById` probably need a look too. A test should inflate `e_window_pop_opt` and check that all seven ids resolve, and that clicking each blur row sends the expected action id.